The media file lookup by client status and location ids builds its own comma-separated list of "?" placeholders for the IN clause. Other data helpers build the same list, so the code is duplicated. This lookup should use one shared way of making the placeholder list, keeping the query and its results as they are now.

Today findByClientStatusAndLocationIds fills args with the client status first and then each location id. In the same loop it grows a StringBuffer of "?" and ",?" entries, which becomes the IN list inside the LOCATIONS_MEDIAFILES subquery. MapDataHelper already offers placeholders(n), which probably builds the same string. Calling it removes the buffer and leaves the loop with one job, filling args. This seems better than keeping a private copy of the logic, because the count of "?" marks then comes straight from locationIds.length, the same length that sizes args.

I need to check that placeholders yields exactly n comma-separated "?" marks with no trailing comma, and that it is reachable from this class. An empty locationIds gives "in ()" both before and after, so the behaviour is unchanged. A test should pin down that a status plus several location ids returns the matching media files ordered by MEDIAFILE_ID, and that no match returns null.